The font picker and the colour picker have their item types crossed. The font list is declared to hold colour items, and the colour list holds font items. Both read their value through an accessor named only a(), so it is hard to tell whether a string is a font family or a hex colour. Each picker should hold its own kind of item and read its value through a clearly named field. This makes mixing up font names and colour strings much less likely.

Today FontAdapter keeps an ArrayList<ColorItem>, takes its constructor argument with that type, and in onBindViewHolder calls a() to get the font name it passes to onFontSelected. ColorAdapter does the mirror image: it keeps FontItem objects and feeds a() into Color.parseColor. The two model types are swapped, and the bare a() accessor hides the mistake. I could keep one shared type with a single string accessor, but fonts and colours carry different data. A colour has a name and a hex string; a font is just a family name. So I am giving each its own small model. FontAdapter uses FontItem and getName(), and ColorAdapter uses ColorItem and getHex().

The main edge case is on the colour side. Whatever getHex() returns must be something Color.parseColor accepts, such as "#RRGGBB", or binding throws IllegalArgumentException. Whoever builds these lists still needs a look, because the constructors now need the matching item type. A test should check three things: FontAdapter sends the getName() value to onFontSelected, ColorAdapter parses getHex(), and the first item is highlighted before any tap.